Two comments in the brass chestpiece armor class describe the code wrongly. One lists an "arm pose" among what is copied from the wearer, and the model class's doc calls it a "Block model" though it is an entity model. They should match the code so readers aren't misled.

When the chestplate model is built, the code swaps in the body, left arm and right arm parts from Modelencasedjet. It sets the sneaking flag from living.func_225608_bj_() and copies field_217113_d from the default model. The comment above says sneaking pose, arm pose and child scaling are copied. That field is probably the riding flag, not an arm pose, and I don't expect any arm-pose copy further down. I'll confirm that before rewording the comment to say "riding pose".

The Javadoc on Modelencasedjet opens with "Block model", but the class extends EntityModel<Entity> and is used as armor. It should just say "Model". Nothing else in that doc is wrong: the 64x64 texture, that only body, rightarm and leftarm are read from outside, and that the other parts hang under body. These are comment-only fixes. Behaviour doesn't change, so there is nothing new to test.